Several test doc comments in MainActivityTest open with tracker references such as "Issue 8 item 3:" or "Issue 15, find 9:". These numbers mean nothing to someone reading the code without the tracker, and they go stale as issues get renumbered or closed. The wanted outcome is for each comment to state only the behaviour its test pins down. The same cleanup applies to the sibling activity tests.

In this class, four test comments open with a reference: the share menu test on a searched folder cites Issue 8 item 3. The test for a delete while searching, the one for a denied storage permission, and the one for the home screen made again after rotation all cite "Issue 15" with a find number. The rest of each sentence already says what the test checks. The prefix only points at an outside list that a reader of the test may not have. I drop the prefix and capitalise the first word of what remains. The wording is otherwise unchanged, so the meaning each comment carries stays the same.

I am not renaming tests or touching their bodies. The method names already describe the behaviour, and the assertions must stay exactly as they are. The same prefixes appear in the sibling test classes for AllFolderActivity, RecentActivity, FavouriteActivity and AllFileActivity, and I clean those in the same pass so no such references are left behind. Since only comments change, behaviour does not change. The check is simply that the test suite still compiles and passes as before.